The charge screen (cobros) and the order screen (pedidos) have no tests. Covering them means reaching a table's order by tapping it in the room view. Today that path only exists inside the room tests, so every new test class would have to copy it. It should be available to any test.

The helper that finds the TextView salas draws for a table number, label, currently lives in SalasTest. A new CobrosTest needs it too, because the only realistic way into an order is to tap that label. So I'm moving label up into the shared AppTest base, written with fully qualified android.widget.TextView so the base needs no new import, and deleting SalasTest's copy. SalasTest's image helper keeps calling label by its plain name through inheritance.

On top of label I'm adding openOrder(table) to the base. It calls startApp, clicks the label, and waits until the shadow activity has a next started activity. Then it takes the pedidos and waits until _lbltotal starts with "Total". That last wait matters because the lines load asynchronously, and tests asserting "Total 26.50" or the line count would otherwise race. CobrosTest builds openCharge on top of openOrder.